The game map screen and the cartoon list screen navigate with an older "push" style of opening fragments. They also set the map animation speed through a frame-rate setter. Both should use the same navigation and timing calls as the rest of the app. This covers every place that opens the medal boot screen, a map detail screen, the cartoon reader or the single-map payment screen. The map animation must still run at 20 frames per second with the FPS overlay off, so users see no change in speed or in which screen opens.

In GameMapFragment's setup, the director is configured with setFrameRate(20) and AnimationConfig.showFps is turned off. Four other places open follow-up screens through showPushFragment: the medal boot flow during setup, the box click handler (a map fragment looked up in mapFragmentClasses, or MedalBootFragment when box.status is 0), the cartoon button that opens CartoonReaderFragment, and the buy button that opens SingleMapPaymentFragment. CartoonFragment uses showPushFragment the same way to open its reader. The need is to line these callers up with the navigation call the base fragments probably expect now, showFragment, and with a director that takes timing as a frame interval instead of a rate.

For timing, I pass 1000 / 20 rather than a bare 50. That way the code still reads as "20 fps" and matches the comment above it. The division is exact, so integer arithmetic loses nothing and the interval is 50 ms. I assume the interval is in milliseconds, which fits the 1000 numerator, but I still need to check the director's contract before relying on it. I keep the showFps line as it is.

For navigation, I replace the call at each site and leave the rest alone. The Bundle arguments, the Fragment.instantiate and newFragment construction, and the casts all stay the same, so each target screen receives the same keys, such as key_map_info, key_cartoon_num and jump_position. The main open question is whether showFragment treats the back stack the same way showPushFragment did. If it does not, pressing back from the reader or payment screen could land somewhere different. I need to check this in BaseFragment and BaseUIFragment before I rely on it. Because CartoonFragment uses the same pattern, I change it in the same pass, so no caller of the push variant remains on these two screens.

A test should confirm four things. First, each of the five triggers opens the expected fragment class with the same arguments as before. Second, back navigation from those screens returns to the map or cartoon list. Third, the director reports a 50 ms interval after setup. Fourth, the FPS overlay stays hidden.